The comment sheet in the discovery feature no longer matches the comment action contract. Sending a comment and leaving reply mode still use old action names, and the comment adapter types are not imported from the discovery comment package. The screen should compile against that contract again, with both behaviours unchanged.

Today CommentFragment trims the text in tiComment and, if anything is left, sends CommentAction.SendComment. The dismiss button on the reply banner sends CommentAction.CancelReply. The discovery comment package now names these actions SubmitComment and ChangeToNormalMode, and it provides CommentAdapter and the click-listener type that the fragment needs. So the fragment no longer lines up with it. Most other screens are being moved to a single onAction entry point at the same time, which is probably why the names are shifting. I'll rename the two call sites and import CommentAdapter plus CommentAction under the alias CommentClickListener. The alias stops the adapter's action type from clashing with the view model's CommentAction.

Behaviour stays the same. Whitespace-only input still trims to empty and sends nothing, and the dismiss button still returns the sheet to normal mode. A test should check both: non-blank text produces exactly one SubmitComment carrying the trimmed text and blank input produces none, and tapping dismiss produces ChangeToNormalMode. Any other use of the old action names probably still needs a look.